The task pool misbehaves when several threads use it at once. Two early callers can each create their own pool instance. The per-user pending-task counter can lose decrements when tasks for the same user finish together. When one task in a batch wait fails or the wait is interrupted, the caller gets a partial result that looks valid, and the interrupt is silently swallowed. Concurrent use should give one shared instance and an accurate counter. A failed batch should return null, matching the single-task wait, so callers can tell failure from success.

Three separate concurrency problems are in play. First, `getInstance` checks `INSTANCE == null` and then constructs the pool with no lock, so two first callers can each build a `SSCTaskThreadPool`. Making the method synchronized is the simplest fix. It keeps the "first ctx wins" contract the Javadoc describes. The per-call lock cost is negligible here, so I'm not reaching for double-checked locking or a holder class, which would also complicate passing `ctx` in.

Second, inside each submitted task the counter in `asynTask` is read with `get` and written back with `put`. Two tasks for the same user can read the same value, and one decrement is lost. I'll fold the read and write into one `computeIfPresent`, keeping the existing rules. Absent or null entries are untouched. A zero value is returned unchanged, so the key stays mapped and the count never goes below 0. This is only atomic if `asynTask` is a concurrent map such as a `ConcurrentHashMap`. I still need to confirm its declared type, and change it if it isn't one.

Third, in the batch wait, an exception from `invokeAll` or from a `future.get()` is logged, but `result` keeps whatever was joined so far. I'll set `result` to null in every catch so failure is unambiguous, and update the comment to match. The comment says `submitWaitTask` returns null on failure, which I should double-check. For `InterruptedException` I'll also restore the thread's interrupt flag so callers up the stack still see it.

Tests should cover these cases:
- Concurrent first calls to `getInstance` return the same instance.
- Many simultaneous tasks for one user bring the counter to the exact expected value, never below 0.
- One failing task in a batch makes the batch call return null.
- An interrupted wait returns null and leaves the interrupt flag set.